When a document-level percentage promotion applies, the promotion line on the order records the wrong figure. The tier percentage that was reached, such as 10 or 5, should be what the line carries as its promotion amount. Today it can be overwritten by the line's net amount or kept in a different slot. Without the right figure the promotion line misreports the discount the customer receives.

In the promotion line class inside OrderTransaction, getDiscountValue and setDiscountValue read and write promoValue. setNetAmount writes into promoAmount. Whatever the engine stores as the discount therefore never reaches promoAmount. If the engine also sets the net amount, promoAmount ends up holding that net figure instead. The engine and any later reader probably treat promoAmount as the line's promotion value, so the recorded percentage comes out wrong.

I'll point the discount accessors at promoAmount and give the net amount its own public netAmount field beside the other promotion attributes. Then the order in which the engine calls the setters no longer matters. I prefer this to sending the net amount into promoValue, because promoValue may still be read elsewhere for another meaning, and its remaining readers need a look. The CustomerPromotion getters also need to return the fields that loading a promotion actually sets (assignmentGroup, amountBasis, rangeBasis, minimumSKU, promotionTypeCode, activeIndicator). Without that, the engine sees zero tiers or the wrong type. The test should load plan 71 and use one or two eligible lines plus one ineligible line. It should expect 10 at an eligible value of 250, 5 at 150, and no promotion line at 90, with exactly one line whenever a tier is met.